The banner runnables, including SubcategoryBannerRunnable, do their null checks through calls like k7.h_2.e, b, d and j. Nothing about those names says what they check or what they throw, and the argument order is easy to misread. Anyone reading or changing the banner code has to look elsewhere to learn that a missing ad container ends the run, and why. The checks should read as the standard Kotlin runtime null checks they stand for, with the same behaviour as today. The same change applies to every screen's banner runnable, so they stay alike.

Today `run()` branches on `bannerPosition`. Case 0 builds the top banner and every other value builds the bottom one. Each branch checks the captured activity with `k7.h_2.e("this$0", …)`. It creates a new `e2.f_2` view and sets the ad unit id, then asserts the view is non-null with `k7.h_2.b`. It sizes the view from the display width, or from `getCurrentWindowMetrics()` on SDK 30 and up, and checks that result with `k7.h_2.d`. If `adTopViewContainer` or `adViewContainer` is null, it calls `k7.h_2.j` with the property name and then `throw null`. The branch also ends on that same call if the later condition is not met. The logic is fine. The trouble is that `h_2` and its one-letter methods say nothing. Its name is unclear, and `e` and `d` put the label first and the value second. That is the reverse of what a reader expects from a null check.

Each call maps onto a method of `kotlin.jvm.internal.Intrinsics`. `e(name, value)` becomes `checkNotNullParameter(value, name)`. `b(value)` becomes `checkNotNull(value)`. `d(message, value)` becomes `checkNotNullExpressionValue(value, message)`. `j(name)` becomes `throwUninitializedPropertyAccessException(name)`. These are the names Kotlin uses for exactly these checks, so a reader sees at once what fails and why. I import `kotlin.jvm.internal.Intrinsics` and call it directly. Wrapping the calls in a local helper with clearer names would just be a second unclear layer. Rewriting the checks as plain `if (x == null) throw …` would also change the exception types and messages callers may rely on.

The main risk is the argument order. For `e` and `d`, the string and the object swap places. Copying them over unchanged would not compile, because the label parameter is a `String` and the value is not. I'll go through every call site and put the value first and the label second. The label texts "this$0", "getCurrentWindowMetrics(...)", "adtopviewcontainer" and "adviewcontainer" stay exactly as they are. I keep the `throw null;` after each `throwUninitializedPropertyAccessException`, because javac does not know that call never returns. Without it, the switch case would fall through, and the compiler would not flag it. I'm assuming the `k7.h_2` methods throw the same kinds of exceptions as the Intrinsics ones. That still needs a look so that behaviour does not quietly change.

The other banner runnables need the same treatment: ShowBannerTask, TextDetailsBannerRunnable and TextChatBannerRunnable, and probably others with the same shape. Doing them together keeps the copies identical, which makes later fixes easier to apply everywhere. I also need to confirm the Kotlin standard library is on the runtime classpath so `Intrinsics` resolves. Before deciding whether `k7.h_2` can go, I'll search for its remaining callers. It may well be used outside the banner code.

The edge cases are the null paths. A null container must still throw before `removeAllViews()` and before any load, naming the same property. The second `throwUninitializedPropertyAccessException`, at the end of each branch, must keep firing when the condition guarding the load is not met. On SDK versions below 30, `checkNotNullExpressionValue` is never reached, because the `getCurrentWindowMetrics()` check sits inside the version guard. That stays as it is.

A test should run each position with the relevant container field set to null. It should assert an `UninitializedPropertyAccessException` whose message names "adtopviewcontainer" or "adviewcontainer", and that no view was added to the container. A second test with a real container should show the container holds exactly one child and that `b(adRequest)` was called once.